Several Robolectric test classes that extend ServerTest each keep their own private copy of the same helpers. One helper clicks a view and then idles the main looper so ButterKnife accepts the next click. Another walks a view tree to find the view with a given text. A third presses a button in the latest dialog. A fourth opens the home screen on a given tab. The copies have already drifted apart: one finds only Buttons, another any TextView, and only some fail clearly when nothing matches. The tests should share one consistent set of these helpers, so each test is shorter and every test behaves the same.

In ProfileTest, openProfileTab builds HomeActivity by hand, clicks the user radio and returns the activity. The class also keeps private click, find and clickInLatestDialog helpers. Its clickInLatestDialog calls performClick directly on whatever find returns. That means a missing label fails with a bare NullPointerException, and the main looper is never idled after the dialog click. LiveTest has its own clickDialogButton and a Button-only find. HomeActivityTest has a TextView-based find and does the click-and-idle steps inline.

I want to move these helpers into ServerTest as protected static methods: click(View), click(Activity, int), find with a Predicate, find with a text string, clickInLatestDialog, and homeOnTab, which returns the ActivityController. ServerTest is the base class these tests already share, so this keeps the helpers in one place without adding a separate utility class. Returning the controller rather than the activity lets LiveTest keep calling pause and resume on it. ProfileTest just calls get().

For the text search I match any TextView, not only Buttons. A Button is a TextView, so LiveTest's dialog clicks should still find their targets. The shared clickInLatestDialog asserts the view is not null, with the text as the failure message, and idles the looper after clicking. That is slightly stricter than ProfileTest's old copy, and I expect it to help rather than hurt. I also add a fragment lookup by type, which probably serves other tests. After the move, I delete the unused imports: Dialog, ViewGroup and Predicate here. The existing tests passing unchanged is the check that matters.